Opening a TV season from the movie search results does not take the user to a working episode player. Searching, finding a season such as "Night Market - Season 1" and tapping it should open the season player with its episode list, and tapping an episode should play it full screen. This is a core viewing path, and right now nothing exercises it end to end.

The playEpisode test covers only one route today: a season opened from the banner. It checks that three episodes are listed, that the first one plays (the player container reaches 00:02), and that one history entry is recorded. A season reached through the movie search is a separate flow. It probably comes from another source, since the test comment calls it a myflixer season, and it opens a different screen, MovieTVSeriesPlayerActivity2, whose episodes sit in a ListView called "listview" and play in MovieTVSeriesPlayerFullScreenActivity. I still need to check the search detail fragment and the second player activity to make sure tapping a season result routes there and loads its episodes.

I'll extend playEpisode rather than write a new test, because the app is already on the movie tab and the steps follow on naturally after d.back(). The extension searches for "market", taps the season row in SearchMovieDetailFragment, asserts the activity class, and waits for "E2: Rain Stall" to appear. It then clicks the first list item with performItemClick, checks that the full-screen activity is in front, dismisses the tip with Movies.closeTip, and waits until player_view shows 00:01. The fixture data behind that query probably has to exist alongside this. The timed waits keep slow loading from making the test flaky.